The layout setup in the order-entry view sizes the right and bottom margins of three small indicator icons: the ones beside the stock name, the time, and the amount. Each margin expression casts the literal 2 to int before multiplying it by the vertical scale rate. That cast does nothing and makes the lines harder to read, and it suggests some truncation that isn't really there. I want these margin expressions to be cleaned up and read plainly, with exactly the same on-screen layout as today. No visual change is expected.

Right now the view builds three RelativeLayout.LayoutParams objects for small icons: nameIvParams, timeIvParams and amountIvParams. Each icon is 15 times GetHRate() square. The first two are aligned to the right edge of the name or time text and the bottom of the name text. The third is aligned to the parent's right and bottom. On each one, setMargins is given zero for left and top. The right and bottom margins are computed as (int)((int)2 * tdxAppFuncs.getInstance().GetVRate()).

The inner (int) cast applies only to the literal 2, which is already an int. So it changes nothing. Because of Java's numeric promotion, the multiplication with GetVRate() is still done in floating point. Then the outer cast truncates the product, as it should. The code behaves correctly. The inner cast is just noise, and it misleads a reader into thinking the rate or the product is truncated early. It also doesn't match the neighbouring lines, such as the 15 * GetHRate() sizing and the nCalWidth * 2.3/10 widths, which don't cast their literals.

The fix is to drop the inner cast and keep the outer one in all six margin arguments. I'm not switching to a float literal like 2f or 2.0, and I'm not moving the scaling into a helper. Both would be larger changes than this cleanup needs. Whether 2.0 would change the result depends on what type GetVRate() returns, and I'd rather not look into that here. Plain 2 keeps the arithmetic identical to the current code. I'm also leaving alone the fact that these margins scale by GetVRate() while the icon size scales by GetHRate(). That may or may not be intended, and changing it would alter the layout.

There are no real edge cases. Whatever GetVRate() returns, int times that value promotes the same way with or without the redundant cast, and the outer cast truncates the same way. So the computed pixel margins are bit-for-bit the same, including for fractional rates and rates below 1, where the result can truncate to zero. Nothing else in the file or project has to change. The addRule calls, the icon sizes and the addView calls stay as they are.

A test, if there is one, should pin down that the three icon LayoutParams end with rightMargin and bottomMargin equal to (int)(2 * GetVRate()) for a few representative rates, including a fractional one. Their leftMargin and topMargin should stay zero. An on-device visual check that the icons sit where they did before would be enough for this kind of cleanup.